In the custom vertical view pager, the two button slide animations have swapped names: the one called "slide up" loads the slide-down animation and vice versa. That makes the code misleading and invites direction bugs in later edits. The names should match the animations they load.

Right now `slideUp` is loaded from `R.anim.slide_down_button` and `slideDown` from `R.anim.slide_up_button`. Inside the `onAnimate[0] == 0` branch, the code sets an `AccelerateDecelerateInterpolator` and an `AnimationListener` on `slideUp`, which is really the slide-down resource. The running behaviour there is consistent, because the variable names have no effect on which animation runs. Anyone reading the branch would assume the button slides up.

I'll swap the two variable names so each matches its resource. In the branch, I'll point the interpolator and listener at `slideDown`. That way the same `slide_down_button` animation keeps getting configured, and this branch should behave exactly as before. The alternative is to keep the names and swap the resource IDs. That would also correct the labels, but it would change which animation each later call plays, and that is riskier. The remainder of the method probably references these two variables too, for example in a start call or the else branch. I still need to check every later use, because each one has to move with the rename or it will switch to the opposite animation. A test, or at least a manual check, should confirm that the button still slides in the same direction as before and that the listener still fires for that animation.